The two lazy fields on ShakeDetector have misleading names. `sensorLazy` actually holds the SensorManager, and `handlerLazy` holds the accelerometer Sensor, which has nothing to do with a Handler. Anyone reading the shake-registration code is easily confused. Give them names that say what they hold, with no change in behaviour.

Today ShakeDetector builds `sensorLazy` from a SensorManagerInitializer and `handlerLazy` from a ShakeSensorInitializer. The second one asks the manager for the default sensor of type 1, the accelerometer. In the lifecycle observer, onResume checks `listener.isEnabled()`. It then reads `handlerLazy` as a Sensor, and if that sensor is non-null it registers with the manager from `sensorLazy` at rate 3. onPause unregisters through `sensorLazy`. The names suggest the opposite roles, so a reader could easily pass the wrong one. I will rename them to `sensorManagerLazy` and `accelerometerLazy`.

This is a pure rename, so the fix is to update every reader along with the fields. That means the constructor, ShakeSensorInitializer's invoke, and both observer callbacks. Other code probably also touches these public fields and still needs a look. Renaming is better than just adding comments, because the field names are what each call site reads.

The behaviour stays the same. Registration is still gated on the setting and the null check, and onPause still unregisters every time. An existing test that resumes with the setting on or off, or with no accelerometer, should pass unchanged.